The institution plugin's two list requests can leave the JavaScript caller hanging. Each case can leave the call with no response at all: a non-success result code, or a network error that only pops up a dialog. The web layer then waits forever and cannot recover or show its own state. Every failed request should report an error back to the JavaScript callback.

In the first request, `service.getLists` calls `setIntent(result)` only when `result.result_code` is 1. When it is anything else, nothing happens. `onError` just calls `CordovaUtils.ShowMessageDialog` and never touches `callbackContext`. The second request works the same way. It has its success-branch handling with an early `return`, but no else branch when the code is not 1, and an `onError` that only shows a dialog. Cordova callbacks never resolve unless something is sent, so the JS promise or callback stays pending.

The fix is to send a failure on every path that currently goes silent. That means an else branch on the result-code check and a send in each `onError`, all going through the existing `sendPluginError` helper. It uses the request-failed code and message constants on `CordovaUtils`, which is probably how other failures in this class are already reported. I keep the dialog in `onError` so the user-facing behaviour stays the same. I don't invent new error codes that the JS side would have to learn.

One thing still needs a look: do any paths inside the success branch of the second request also exit without responding?

Tests should cover both requests. Result codes other than 1 and thrown exceptions should each produce exactly one error callback with the request-failed code and message. A result code of 1 should still go down the existing success handling.